The ROM cleaning screen does not build against the current scan and callback APIs. When the screen is not active it also jumps straight to the "clean complete" state instead of running the cleanup sequence first. It should compile, read the selected apps correctly and show the cleanup step before finishing.

When `isActive` is false, the branch currently calls `onCleanComplete()` and then `placeholderInt()`. That means the user never sees the cleanup step, so I am sending that branch through `startCleanupVideo()` instead and leaving `placeholderInt()` in place. I still need to check that the video's end path eventually reaches completion, so completion is not lost. The active branch stays as it is.

The selected-app list read from `SoftCache` under `ScanSettings.appScanSelectList` is cast to `List<String>`. The comment assumes the list holds strings, but the scan callback works with `FileAppInfo`, so I am casting to `List<FileAppInfo>`. The cast is unchecked, so a wrong element type would only fail later, at use. The anonymous `DoneItemCallback` also overrides `onScanResult`, which does not match the interface's `onItem`, so I am renaming it. Other callers of `DoneItemCallback` and `scanAll` probably need the same check. A test should cover both cases: the inactive path reaches the cleanup step, and a cached list of `FileAppInfo` reaches `junkScanner.scanAll` without a `ClassCastException`.